Product names on the device info and log panels are looked up through bare numeric resource ids written directly into the code. The same goes for the startup marker string that the app initializer uses to find initializer classes. These numbers silently point at the wrong string as soon as the string resources are added to, removed or renamed, so a model could show another model's name, or initializers could stop being found. Every product-name lookup and the startup marker should refer to their strings by name, so that the resources can change safely. What users see today must stay exactly the same.

Today every place that needs a product name passes a literal such as 2131558403 or 2131558412. That covers the LogPanel wrappers calling logPanel, the two stringResource calls for model "9", the string switch over model codes, the two hashCode-based switches, and the "18"-versus-other choices in landscape and portrait. The app initializer does the same with 2131558444 for its metadata marker. None of these numbers is tied to a resource name. The resource build gives string ids based on the current set of strings, so adding one string can shift them, and the code would then quietly render the wrong text. That fragility is the problem, even though nothing is visibly broken yet.

I plan to reference R.string entries from the com.statusinstruments.statusnfclogapp R class and import it in both files. I could instead add a local table of named int constants that hold the same numbers. That would read better but still break on the next resource change, so only the generated references fix the cause. The numbers need to resolve at build time, not through name lookup at runtime, so getIdentifier is also out.

The mapping has to be done by checking each number against the current resource table. It does not follow the model numbers. 2131558400 is product_6, 401 is product_5, 402 is product_8, 403 is product_2, 404 is product_11, 405 is product_12, 406 is product_9, 408 is product_4, 409 is product_3, 411 is product_17, 412 is product_20, 413 is product_19, 414 is product_18 and 415 is product_16. The startup marker is androidx_startup. I'll check that every case label and every LogPanel comment agrees with the name I put in. For example, LogPanel4 uses panel 5 with product_4, and LogPanel3 uses panel 6 with product_3. LogPanel17 is the tricky one. Its main id becomes product_20, and the alternate id for the "17" model becomes product_17.

The group keys passed to CsvFormatter.groupedString, such as -1662662074 and -617920415, are composer group constants, not resource ids. They must stay exactly as they are. The comments warn that a key and its id must change together when a case is added or moved. Here no case moves, and the resolved id values should stay the same, so the keys stay too. The default branches and the hashCode case labels also stay as they are.

Outside this file, the AppInitializer change is the same kind of fix. Any other hard-coded resource ids in the project probably deserve the same treatment, but that needs a separate look. I also need to confirm that the R class package matches the module's namespace so that the import compiles.

A test should check that each model code from "2" through "20" resolves to the string named for that code. It should cover all the switches, including both orientations. It should check that "18" gives product_18 and any other value gives product_19 in both the landscape and portrait panels. It should check that LogPanel17 shows the product_17 name for model "17" and the product_20 name otherwise. A startup test should confirm that initializer metadata whose value equals the androidx_startup string is still found. A simple guard would also help: assert that the R values equal the old literals for the current resource set, which shows that behavior is unchanged today.